The "share report" flow still builds its archive through the old report service and a handful of older helpers: a custom null check, a custom logger factory, and a separate file-URI utility. The application now keeps one crash-reporting service. Logs that users send from the bank-contacts screen should be gathered in the same folder as crash reports and come from that service. Sharing should package that service's data, grant the mail app read access to the file, and clear the collected data only after the chooser is launched. The controller should use the project's standard helpers like the other classes do.

Today the controller has a `ReportService` injected through `@TypedExtraAnnotation`. The nested `ShareReportTask` calls `createArchive(reportDir)` on a background thread. Its result callback turns the file into a URI with `FileUriUtil`, grants URI permissions, launches a chooser for `ACTION_SEND`, and then empties `reportService.entries`. The constructor checks the context with `Checks.notNull`, and `LOG` comes from `Loggers.forClass`. The progress dialog is held in a `WeakReference` and dismissed when the task finishes.

The need comes from the application side. `AndroidApplication` is about to register a `CrashReporter` built with the application context, and its comment says the contact-screen logs belong in the same folder as crash reports. If this controller stays on `ReportService`, the user shares a different collection than the one crash reports go to. So I am switching the injected field, the task's field, and the static `getReportService` accessor to `CrashReporter`. The accessor keeps its name because other callers probably use it. On the new type the archive call becomes `writeReport(reportDir)` and the data to clear is `storage`. I still need to confirm that `writeReport` throws `IOException` the way `createArchive` did, because the existing catch depends on it.

I could have wrapped `CrashReporter` behind the old `ReportService` name to keep this file untouched. That would leave two names for one concept, and the registration clearly targets `CrashReporter` directly, so I am taking the direct route. In the same pass I am moving to the shared helpers the rest of the code already uses. `Preconditions.checkNotNull` from Guava keeps the same message, the way `ViewWrapper` made the same swap. `LoggerFactory.getLogger` provides `LOG`. `ResourceFiles` handles `getFileUri` and `grantUriPermissions`.

The task callbacks become `onStarted`, `onResult` and `onFinished`. They carry `@Override`, so these names have to match what `TaskBase` declares now. I will check `TaskBase` before building, because a mismatch there fails compilation rather than silently skipping a callback. The ordering has to stay as it is. The read permission is granted before `startActivity`, so the mail app can attach the file. The storage is cleared only after the chooser is launched. The dialog is looked up through the weak reference when the task finishes. The `R` import comes in with this change. I will drop it if nothing in the class ends up using it.

A test should check several things. Constructing the controller with a null context still throws with "context must be not null!". A successful run calls `writeReport` with the external report directory and sends a chooser intent of type text/plain with the URI granted. The reporter's storage is empty only after `startActivity` has run. The progress dialog shown in `onStarted` is dismissed in `onFinished`. I also want a check that the injected `CrashReporter` is the same instance the application registered, so that shared logs and crash reports really come from one place.